The school-home detail web page and its sibling screens still end loading through their own `progressDialog` or `loader` objects. That no longer matches the shared parent activity's loading and result-toast behaviour. The loading indicator should end, and a success toast appear, the same way as elsewhere once the page has rendered.

In this activity, the WebView client's finished-page callback hides loading and shows a success result through `progressDialog.hideLoading()` and `progressDialog.showResult(true, null)`. It does this only when `getContentHeight()` is non-zero. The chrome client's `onProgressChanged` does the same when progress reaches 100. Other subclasses of `a1_Parent` are moving to the parent's own calls: `onRefresh()` to end loading and `showResultToast(success, message)` to report. Start of loading moves to `onSetTag(null)`. So this screen should use those calls too, rather than keeping its own dialog field.

I keep both triggers and their conditions exactly as they are. Only what they call changes. Because both callbacks can fire, ending loading and the toast may still run twice, the same as before. I should check that repeated `onRefresh()` calls do no harm. I also need to check where loading starts here and whether it needs `onSetTag`. A test should confirm that loading ends and a success toast appears once content renders.